An amethyst crystal procedure gives redstone drops when the block diagonally at x − 1, z + 1 is plain air, not just redstone ore. Empty space next to the crystal should yield nothing. Only redstone ore or deepslate redstone ore there should trigger the redstone reward.

In AmethystCrystal7Procedure, one else-if branch checks the block at BlockPos.containing(x - 1, y, z + 1). It currently accepts Blocks.REDSTONE_ORE, Blocks.AIR, or Blocks.DEEPSLATE_REDSTONE_ORE. The branch's comment says redstone uses base 2 rather than 1, so it gives one extra item at every Accelerator_Crystal_P value. So any crystal whose diagonal neighbour is empty takes the redstone path and hands out free items. The AIR comparison is probably a slip, since nothing about redstone fits air.

The fix is to drop the Blocks.AIR comparison and keep the two ore checks, with the rest of the branch unchanged. Because this is an else-if chain, an air neighbour now falls through to whatever later branch or default follows. I still need to check what that does with air. Other AIR-style blocks such as cave air were never matched, so they behave as before. A test should put air, then redstone ore, then deepslate redstone ore at that offset, and confirm that only the two ores produce the redstone drop.